OrderStatusCallback still logs its order-status API calls through the old logging helper. The rest of the scan-and-pay and token-history code is moving to the renamed API-log writer. This callback's timeout and response entries should go through that same writer, so all API traffic is recorded consistently.

OrderStatusCallback builds an entry with AppConstants.buildLogEntry in two places. In onFailure it does this only for a SocketTimeoutException, tagged "Timeout". In onResponse it does it on every response before checking isSuccessful, tagged "Success" with the status code, the body and the response time. Both entries are passed with dateStamp to AppUtils.writeToLogFile. The companion callbacks and the web-view fragment are switching to AppUtils.writeApiLog, so leaving this class on the old name would either fail to build, if the old name goes away, or split the logs.

The smallest fix is to swap the call target in both places. The entry contents, the endpoint string "ndhm/get/scanandpay/order/status" and the dateStamp argument stay exactly as they are. I'm not adding a local wrapper, so the call sites match PaymentStatusCallback. I still need to check that writeApiLog takes the same (String, String) parameters. A test should confirm that a timeout writes a "Timeout" entry, that non-timeout failures write nothing, and that every response is logged before the isSuccessful branch.